Across the services and models, every value read with `getObject(key, SomeClass.class)` is still wrapped in an explicit cast, usually a raw `(List)`, even though the call is given the target type. These casts add noise and leave raw-type clutter at every call site. They can also hide what type is really expected. The cleanup should drop these redundant casts wherever a typed `getObject` result is assigned. Behaviour must stay exactly the same. The result should be call sites that read cleanly and let the compiler infer the assignment type.

At the agv transport call sites I'm touching now, the pallet lists are read with `params.getObject(SITE_LPN_ALL_LIST, List.class)` and `SITE_LPN_LIST`, and `SITE_POINT_DATA` is read the same way. Each read is prefixed with `(List)`. Other classes repeat the pattern with `(DataRowImpl)` and `(HofonLightShelfDetailRespApiDto)`. A `getObject` that takes a `Class<T>` argument returns `T`, so the cast does nothing at runtime or compile time beyond what the signature already gives. That is probably how `DataRow.getObject` is declared, and I should confirm it before relying on it. With `List.class`, `T` is the raw `List`, and assigning that to `List<String>` is an unchecked conversion either way.

The fix is just to delete the cast and let the declared variable type carry the assignment. I'm not switching to typed helpers or copying into new lists. The append logic depends on mutating the same list object held in params, for example `siteLpnList.add(siteLpn)` after `existsAndNotEmpty`. Anything that copied would silently break that accumulation. Removing the cast keeps the identical reference, so the duplicate-scan check against `SITE_LPN_ALL_LIST` and the append paths behave as before. Edge cases such as an empty list being treated as absent, or `ds_change` needing at least one row, are untouched.

The same edit applies wherever this pattern occurs, in the rc, queue, prewk item, label, pda, light-shelf and agv services, and probably in further files too. A compile of the whole project is the real check: if some `getObject` overload returns `Object`, dropping the cast will fail loudly. A test for the transport service should pin down that scanning the same pallet twice within a task is still rejected. It should also check that scanned pallets keep accumulating in the params-held lists.